When a connection to a server fails, the pool takes the server out of the hash ring and records its failure time in the disabled-servers map. Other threads walk that map in resolveIP and fetchResolvedIP at the same time, so the write can collide with those walks. The failure record should be consistent with them.

Today the IOException branch calls consistentHashRing.removeServer(server) and, only if it returns true, puts the current time into disabledServers() with no lock held. The existing comment explains that check: a repeated failure must not restart the disable period. resolveIP and fetchResolvedIP hold serverLock while they iterate the map, but this writer does not take it. A put during their walk can break the iteration or give them a half-updated view. That is the cause.

I will take serverLock around both the ring removal and the put, and release it in a finally block. Holding it across both keeps the "was still in the ring" check and the timestamp write atomic. I will write to the disabledServers field directly. I still need to check what the disabledServers() accessor does, and whether any caller of this path can already hold serverLock, which would matter if the lock is not reentrant. Moving to the next server with getIP() stays outside the lock. A test should run connection failures alongside resolveIP without errors. It should also confirm that a second failure leaves the first recorded time in place.